The A/B test result store in ABTest still calls the old fluent Cache chain to read and write its saved results. That chain is the old file/internal/common/directory/fileName API with readObject and writeObject. The cache library has moved to a new handler-based API, so this code no longer fits it. The results must keep loading from and saving to the same internal directory and file as before, so existing installs keep their data.

Today the read path goes through Cache.getInstance(...).file().internal().common() to TABLE_NAME and RESULT_KEY, then readObject with a TypeToken for ArrayList<ABTestResult>. The write path builds the same chain and calls writeObject. Other callers have already moved to getDefaultHandler() with setLocation/setDirectory, getObject/putObject and getString/putString. This file should follow the same pattern. The old internal-storage choice maps most directly to useInnerLocation(), and the directory and file name become setDirectory(TABLE_NAME) and setFileName(RESULT_KEY).

I could fold these into setLocation(TABLE_NAME, RESULT_KEY), as HttpCache does. But I probably need the inner-location choice to stay explicit so the data still lands where it did. Whether useInnerLocation() resolves to the same path as internal().common() still needs a look. The null-context early return, which falls back to an empty list, and the PatchProxy guards stay as they are. A test should write a list and read it back, checking the element type survives. It should also check that data already stored under the old layout is still found.